The Firebase messaging service still reaches into the app-wide Bootstrapper through the old accessor names for the resource helper and the DAO session. Bootstrapper's accessors have been renamed across the app, so this service needs to follow that naming too. Otherwise it falls out of step and probably no longer compiles against the updated Bootstrapper.

HCFirebaseMessagingService sets two fields from Bootstrapper.getInstance(). One is resourceHelper, read from the resourceHelper accessor. The other is notificationModelProvider, built from that helper plus the globalAssetDao reached through dao.daoSession. The app is moving to new Bootstrapper accessor names. The resource helper is now exposed as assetReader and the DAO holder as dataManager. Other classes are being updated in step: NotificationJobIntentService, RainbowProgressBar, NewEditText and the control-library fragments. This service has to match them or it will likely fail to resolve the old names.

The fix is a rename only. I keep the local field name resourceHelper so the rest of the class, including the lazy poster, is untouched. Only the Bootstrapper property paths change, to assetReader and dataManager.daoSession.globalAssetDao. I don't add aliases on Bootstrapper to keep the old names, because the other call sites are switching outright. A successful build is the main check. A test could confirm that NotificationModelProvider still receives a non-null helper and DAO.